The text search reads three date formats from the app's settings store: today's label, the full date and the day of the week. Today there are no keys to read them under. The search results need those formats for their date headers, with the built-in fallbacks used while no format is stored.

IconSet is a holder of settings-store keys, and today it has only headerToggle and devMenuUnlocked. MediaPreviewViewModel, which is being wired in for the search screen, asks the settings store for three date formats. Its fallbacks are "EEE, MMMM d", "EEE, MMM d, yyyy" and "EEEE". Without a key for each format, getPreference has nothing to look up. I'm adding three string keys next to the existing ones, so every settings key stays in one place and no second holder is needed. Each stored name is the field name in lower snake case: today_label_format, full_date_format and day_of_week_format.

I'll note in a doc comment that no screen writes these keys yet, so a reader knows the fallbacks are what actually shows. A blank value should also fall back, and FormatFlow handles that through ifBlank. A test should pin that an unset key and a blank value both produce the fallback pattern for each of the three kinds. It should also check that a stored value is passed through unchanged.